When a dorm order's detail screen is opened without its accommodation type, it tells the user and closes, but it still goes on to ask the server for that order's detail. That request is wasted, and its reply can arrive on a screen that is already going away. A screen that closes for missing input should ask for nothing, and a test should hold it to that.

In OrderDormDetailActivity's onCreate, initView and initData run first, and then getDormOrderDetailNet is called every time. initData already closes the screen when the type or the order number is missing. Closing only marks the activity as finishing, though, so onCreate carries on and fires the network call anyway. I want that call skipped once the screen is closing. The plainest fix is to check isFinishing() right after initData and call getDormOrderDetailNet only when it returns false. I could make initData return a flag, or move the request inside initData. But isFinishing() already holds the state initData sets, so checking it keeps the flow readable. A short comment will say why the check is there.

In AccomOrderJobsTest I'll add a case that signs in and starts the detail activity with only accomOrderNo set to DO1001 and no type. It will assert that the activity is finishing. It will then idle the main looper in a loop with short sleeps, so a reply has time to land if a request went out. Finally it will assert that the order_dorm_list ListView holds no rows. That pins down both parts: the screen closes, and the detail is never fetched.